When a resident logs in and their building's details can't be loaded, the storage promo sheet still appears, but with an empty building name. Showing it this way also uses up the one-time promo, so the resident never gets a proper version of it later. The promo should wait until the building is actually available, and stay hidden while it is not. A test should cover the case of a building with no name.

In StoragePromoViewModel, viewState combines four flows and maps them into StoragePromoViewState. The building name is currently taken as building.data()?.name ?: "", so a building that hasn't loaded becomes an empty string rather than null. The state probably decides whether to show the promo partly from the name being non-null. An empty string therefore counts as "ready", and the sheet is shown with a blank name. Showing it likely marks the promo as seen, so the resident loses the real one. The fix is to pass the name through as null, which matches the initial state the doc comment already describes (null name and price). I'll also update that comment, since it currently says a missing name becomes "". I'd rather not add a separate "building loaded" flag, because null already carries that meaning. I still need to check that showPromo really gates on the name and that nothing downstream assumes a non-null name.

For the test in StorageJobsTest, I remove the "name" key from the stub server's building for account 1, then log in. I read the view model through ViewModelProvider on rule.activity. I wait until hasStorage is true and basePrice is non-null, so the other inputs have settled, and then assert that showPromo is false. Waiting on those fields first keeps the assertion from passing only because the state hadn't emitted yet.